When a script damages a mob it has wrapped, for example by calling TakeDamage(10) on a Humanoid with 100 health, the Minecraft mob loses much more health than it should in singleplayer. The scripted loss should map onto the mob once, at one fifth scale, so 10 of 100 becomes 2 of the mob's 20. Instead the hit reaches the server more than once, so mobs die far faster than scripts intend. Damage from scripts needs to land once and the same way in singleplayer and multiplayer, so script authors can rely on health numbers.

The Humanoid inside MinecraftMobModel reaches the entity by two routes. Its health-change handler, when health falls and the entity is alive, calls applyDamageToEntity with 0.2 of the drop. Its takeDamage override calls super.takeDamage and then calls applyDamageToEntity again with 0.2 of the amount, or killEntity at zero. super.takeDamage probably lowers health through the same setter that fires the handler, so one TakeDamage call scales twice. I still need to confirm that in the base Humanoid.

applyDamageToEntity multiplies hits too. It hurts the client entity in its try block, then sends sendDamageEntity so the server applies the damage. Then, if there is an integrated server, it also schedules srv.execute, finds the server entity by UUID or id, and calls hurt on it with a playerAttack or generic source. In singleplayer the server therefore takes the payload's hit and the direct hit for each call. So one TakeDamage in singleplayer can add up to four server hits plus the client writes.

I mean to drop the takeDamage override and let the health-change handler be the only route. It already covers every way health falls, and its branch before the damage one probably handles killing at zero. I also mean to drop the integrated-server block and keep the network payload, since that works against a dedicated server too, and one route behaves the same everywhere. The direct path also called die when health hit zero and chose a player-attack source. I still need to check whether the server's apply_entity_damage handler gives kill credit and removes the entity cleanly. With the block gone, the IntegratedServer, ServerLevel and ServerPlayer imports and the local Minecraft mc become unused and go. A short comment will note that the server applies damage through the payload.

The test should pin down an exact value, not just "health went down". In the host test the client and server levels share the zombie, so the client's write and the server's single hit both land. After the hunter script deals 10 of 100, the zombie should read exactly 16. A later check should still find the zombie removed or at zero once the script finishes it off.